Invoice line items lose information when passed between screens as Parcels. A line loaded from the server comes back without its "from server" and "new" markers, so it is no longer treated as a server line. The formatted amount also ignores the currency suffix and shows the raw amount. Restored lines should keep both markers, and the amount should show the formatted price with prefix and suffix.

Right now InvoiceLineItem writes only its string fields to a Parcel: description, amount, taxed and the ones before them. `_newItem` and `_from_server` are never written, so a copy read back from a Parcel gets their default values. Code that tells server lines from locally added ones will then treat a restored server line wrongly. I'll write both booleans as ints at the end of writeToParcel and read them back in the same order in the Parcel constructor. The read order must match the write order exactly, because a mismatch would shift every later field.

The amount-with-currency method puts `currencyPrefix` in front of the raw `_amount` and never uses `currencySuffix`. I'll switch it to `getPriceFormatted()` and append the suffix when it is non-null and not the literal "null", matching the prefix check. A test should parcel an invoice with one loaded server line, then check that description, price and taxed survive, that `isFromServer()` is true and that `isNew()` is false. The other parcelable models need the same kind of fixes.